The server selection screen has fallen out of step with the network classes it depends on. The background job that fetches the server list, and the static field on the speed tester that holds the chosen server's host, now go by different names, so this screen no longer builds against them. The screen should use the current names and behave exactly as before: fetch the list when connected, preselect the server whose IP matches the stored host, and clear the host when switching to auto mode. Without this the app cannot be built or shipped.

Today the screen refers to two outside names that have moved. When the device is online it disables manualListView and starts a NetworkSwitcher2 inner ServerListTask with the context and a StringCallback whose onMessage logs the response. It does this in two places. It also reads and writes NetworkSpeedTester.host throughout. It guards with a null check and an empty-string check before calling checkAutoServer2. Inside checkAutoServer2 it compares host case-insensitively against each entry's getIp() and selects the first match. The auto-mode reset sets host to "" alongside serverName, serverPort and serverLocation.

The need comes from outside this class. The fetch task is now ServerFetchTask on NetworkSwitcher2. The host field is now serverHost, which probably brings it in line with its siblings serverName, serverPort and serverLocation. I still need to confirm both declarations in the project before relying on that. Until this screen follows those names, it probably fails to compile.

I considered two other options. One is an alias on the speed tester, such as a second field or accessor under the old name. The other is a thin subclass named ServerListTask. Either would leave two names for one piece of state or one task, and a duplicated static field could drift out of sync. So I am updating every reference here instead. That means both task constructions, the three guard conditions, the comparison and log line in checkAutoServer2, and the reset. The constructor arguments and callback bodies stay as they are. The only open question is whether ServerFetchTask still takes a context and a StringCallback, which I have to check against its declaration.

The edge cases are about keeping behaviour identical. checkAutoServer2 calls equalsIgnoreCase on the field without a null check of its own. All three call sites sit behind the non-null, non-empty guard, and that must hold for the renamed field too. One site also requires serverList.size() > 0 before reselecting. The reset still writes an empty string rather than null, so the guards keep treating "no server chosen" the same way. Other classes probably read or write the host field and start the fetch task as well. I should search the whole project for the old names rather than assume this screen is the last user.

A test should check that the screen builds and that behaviour is unchanged. First, with serverHost set to an IP that differs only in case from one entry's getIp(), opening the list should select that entry's index, and the first one when two match. Second, with serverHost empty or null, nothing is auto-selected and selectedIndex falls back to 0 on the first population path. Third, choosing auto mode should leave serverHost, serverName, serverPort and serverLocation all empty. Finally, when connected, the fetch should still disable the list while the task runs and pass its response to the callback.